The phone login method in GoogleLoginModel takes its first parameter under the misspelled name `pverification_key`, while the field everywhere else is the verification key. Please correct the name so it reads clearly and matches the companion LoginModel. No behaviour should change.

Right now `login` in GoogleLoginModel accepts `pverification_key`, `verification_code`, `phone` and `distinct_id` and forwards them positionally to `RetrofitManager.service.phoneLogin`, composing with `SchedulerUtils.ioToMain()`. The stray leading "p" is just a typo. LoginModel has the same `login` signature with the same typo, so I'm renaming the parameter to `verification_key` in both places to keep them consistent.

This is a rename only. Callers pass arguments positionally, so they are unaffected, unless some call site uses a Kotlin named argument `pverification_key =`. That would break, so I'll search for it. The comment already warns that order must match `phoneLogin`, and all four are strings, so I'm keeping the argument order exactly as it is. There is no new logic to test. Compiling and confirming that a login still reaches `phoneLogin` with the same values is enough.